Several Swing task tests each carry their own private loop for finding the grid row whose column holds a given text, such as CGS9001's `linha`, SGC0101's and CGS0101's. The copies differ only in how fixed the column and value are. I want one shared lookup in the test session helpers so these tests stop repeating it and new tests can reuse it.

In CGS9001Test a private static `linha(Spread, String coluna, String valor)` walks `getRowCount()` rows. It compares `valor` with `getValorString(i, coluna)` and returns the first match or -1. The test uses it to wait until company "ZZ9" and table "Ab97" appear, then to select those rows on the EDT. SGC0101Test and CGS0101Test have narrower copies that fix the column or both the column and the value. This one already has the most general signature, so the shared helper in `Sessao` takes the same (grade, coluna, valor) shape and keeps the -1 and first-match behaviour. Callers such as the `>= 0` waits then stay unchanged.

Here I delete the private method and call `linhaCom` with the same arguments. The calls resolve unqualified, so the test probably already statically imports from `Sessao`; I should check that import before relying on it. The other tests switch over the same way, passing the column they hardcoded. No new test is needed, since the existing copy test still exercises the lookup through the wait and the row selection.